When the package detail screen gets a list response with a malformed item (one missing EX_TYPE_NAME or subItem), the rows parsed before the bad item are added to the data but the list never refreshes to show them. Also, the screen's countdown timer keeps running after the activity is closed. The partial rows should still appear, and the timer should stop when the screen goes away.

Right now the parse loop in the list callback appends to alist inside a try, and the call to notifyDataSetChanged on the Myadapter sits at the end of that same try. A JSONException from a bad item jumps straight to the catch. The rows added so far stay in alist, but the adapter is never told about them, so the ListView shows stale content until something else triggers a refresh. The simplest fix is to move the notify into a finally block. Then it runs whether the loop finishes or stops early, and I keep the existing null check on the adapter. The comment above the loop says a bad item skips the notify, so I update it to say the partial rows are still notified. I don't add per-item try/catch to skip bad items. That would change behaviour beyond what's asked.

Separately, myCountDownTimer is never cancelled. I add an onDestroy that cancels it before calling super. That assumes the field is always set by the time destroy runs, which I still need to check. A test should pin down that a list with a bad second item shows exactly the first row.